The small product card in the info module no longer fits the shared product card entity and view holder base. Both now use different, more descriptive field names, and the base holder takes an item type. The card should compile and show the same title, images, prices and button visibility as it does today.

Right now `InfoModuleProductCardViewHolder` extends a plain `ItemViewHolder`. It builds a `ProductCardEntity` with names like `displayName`, `imageList`, `mainImage` and `salePrice`. Then it passes three bare `false` values, `showFavorite = true` and a bare `Timestamp(0L)` by position. The entity's parameters are now `title`, `multiplePicUrls`, `singlePicUrl`, `price`, `isSoldOut`, `isComingSoon`, `isFavButtonVisible`, `isShoppingCartButtonVisible` and `sellingStartDateTime`. The search mapper elsewhere also passes a `soldOutActionType`. So the old names no longer resolve, and position-based arguments are fragile once parameters shift.

I could just patch the names and keep the positional booleans. Instead I'm naming every argument, so each flag states its meaning and a future reorder can't quietly swap sold-out with coming-soon. The values stay the same: not sold out, not coming soon, favorite visible, cart hidden, start time zero. I'm leaving `soldOutActionType` out and relying on its default, which I still need to confirm exists.

The base class becomes `ItemViewHolder<InfoItem>`. I should check that this holder's bind signature still matches the generic base. A test should check that the card shows the favorite button and hides the cart button.